The account-creation screen checks web service responses against a hard-coded 200. The same bare number is repeated in every activity's completion handler. We want one shared, named definition of "HTTP OK" so these checks read clearly and stay consistent. Behaviour must not change.

In the account-creation activity's onCompleted, two branches test request.getStatusCode() != 200. The first handles the application settings request and the second handles the add-user request. Each shows an error alert when the test holds. The other activities have the same pattern: login, photos, face-off, conservation, grow-show and others. A bare literal scattered this widely is hard to search for, and it invites typos. So I'll refer to a named constant, HTTPSTATUSOK, on WebServiceRequest. That class is the type every handler already receives. A local constant in each activity or a shared utility class is the other option, but it would still spread the definition around. The request class is where status codes belong.

The constant must hold exactly 200, so the comparisons behave the same. The declaration on WebServiceRequest probably still needs adding, and every call site should switch together. Nothing changes at runtime. A test only needs to confirm that a 200 status still skips the error alert and that any other status still shows it.